Across the app's dialogs, activities and adapters, every `findViewById` result is still explicitly cast, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and the views, listeners and behaviour should stay exactly as they are.

In `GuideDialog` the view setup casts each lookup by hand: `(View)` for the parent layout, `(ViewPager)` and `(PageIndicator)` for the pager and indicator, `(TextView)` for the title, description and next button, and `(ImageView)` for the close button. The fields already carry those types. A generic `findViewById` can infer the return type from the assignment target, so every cast repeats what the compiler already knows. The `(View)` cast on `mParentView` adds nothing at all. I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps this a purely mechanical cleanup with no layout or build-configuration changes, and the click listeners, the `mCurrentPosition < 2` check and the corner clipping stay exactly as they are.

The one edge case is a lookup whose target isn't a typed field, such as a result passed straight into a method call; inference could fail there. Every case here is a plain assignment, so that doesn't come up. The same redundant casts appear in `PortDialog`, `FriendDialog`, `SEDialog`, `WelActivity`, `SplashActivity` and several adapters, and those get the same treatment. There is no behaviour to test. Compiling, and confirming the redundant-cast warnings are gone, is the check that matters.